The legacy user-screen tests pass without proving that a user could do any of it. They set text straight into fields and fire clicks on views that may never have been laid out or drawn. Some call internal handlers such as messageTypeClick(0) and checkClick(1), and most only count adapter items. Two jobs stop short: the coupon test never taps the "show coupon" control, and the share test never presses the WeChat button. I want each job driven through the rendered screen. Rows should be found by their visible text, the expected words confirmed on screen, and a snapshot kept of every step, so the tests catch UI that is broken but still wired up.

Right now the legacy user jobs test runs under Robolectric with no graphics mode set. It drives screens through the base helpers: `type` casts to EditText and calls setText, and `click` calls performClick and idles the main looper. List checks wait for `getAdapter().getItemCount()` to reach a number. The message job calls `types.messageTypeClick(0)` and `messages.checkClick(1)` directly. The favourites job has to call `measure(0, 0)` and `layout(0, 0, 1080, 1920)` by hand before it can reach a view holder. None of this shows that the views were visible, had a size, or showed the right words. A screen with a broken layout, an empty label or a clickable row that is off screen would still pass.

The root cause is that these tests check what the app holds, not what it puts on screen. So I'm switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which lets the views actually render. I'll route the interactions through the ModuleKit helpers that the start and places tests are also adopting. `drawn` is for a view that must be rendered and `tap` for a real touch on a drawn control. `row` finds a list row by its visible text, `shownText` waits for text in a decor view, `dialogWith` finds the dialog holding a given id, and `snap` keeps a named snapshot. In the base class, `type` should require a drawn field with a non-empty hint, and `click` should tap. A new `shows` helper waits on the activity's decor view. That keeps the test bodies short and keeps the rule in one place.

I could have kept the adapter counts and added a render check beside them. But locating rows by content ("项目提醒", "您的项目已开工", "每日签到", "注册奖励", "完善资料", "VIP嗨购节红包", "装修攻略第1篇", "新中式相册2") is stricter. It proves the binding worked and drops the hard-coded positions and the manual layout calls. The older private-handler calls go away for the same reason: a tap on the found row goes through the same listener a user would hit. I'll still keep count waits where the count is the result being checked, such as the favourites list dropping to 1 after removal.

Several edge cases need care. The version dialog in settings is now checked for "立即更新" and must then be dismissed, or it would probably sit over the exit control that the test taps next. In the coupon job, I'll add the missing tap on `show_coupon` before calling `next(banner)`, so the coupons screen is reached the way a user reaches it. In the share job, tapping `btn_share_wx` inside the share dialog probably needs the WeChat SDK to be initialised, so XApplication gets that init call. The verify screen's code field is still located inside `verify_code_view` with findType, so the `VerifyCodeView` import is no longer needed. Before typing the code, I'll check that the verify screen shows the phone number.

Other files have to move with this. The base class gets the stricter `type`/`click`, the new `shows`, a snapshot on the login screen, and a call to `LegacyStartTest.clicksEnabled()` at setup. The start and places tests also switch to native graphics, and the start test to tap-through flows. The `View` import replaces the fully qualified `android.view.View.GONE`.

The tests should pin down two things for every job. First, the expected words are really drawn on each screen and the rows exist by their text. Second, taps on those drawn controls still produce the same server-side effects that are already asserted. Those effects are the nickname saved, the advice stored, the message marked read with RESULT_OK, the sign-in date and 125 integral, the coupon use form, the collections removed, and the share recorded. Each step should also leave a named snapshot.